The "Tambah Hak Akses Modul" dialog, like its sibling add-record dialogs, passes bare integers to Swing: `2` for label alignment and `0` for message-dialog types. A reader has to know Swing's numbering to tell that `2` means left-aligned and `0` means an error message. That makes the dialog hard to review and easy to get wrong when copied. The code should use Swing's named values so its intent is clear. What the user sees must not change: the same label alignment, dialog icons and messages.

Right now `Ftambah_grup_modul` builds its two labels, "Grup User" and "Modul", with `new JLabel(text, 2)`. It calls `JOptionPane.showMessageDialog(..., 0)` in two places. The first is the initialisation-failure message, shown when `this.errors` is non-empty, just before `super.close()`. The second is the restart reminder shown after a save when `this.saved` is true. In Swing, `2` as a horizontal alignment is `SwingConstants.LEFT`, and `0` as a message type is `JOptionPane.ERROR_MESSAGE`. The code works, but nothing in it says so. The same literals appear in the other add dialogs and in the `Ftambah` base class, which also passes a bare `0` to `setDefaultCloseOperation`.

My fix is to name the constants where they are used. I import `javax.swing.SwingConstants` and write `SwingConstants.LEFT` for the labels and `JOptionPane.ERROR_MESSAGE` for both dialogs. One option is a local constant, or a shared helper that wraps `showMessageDialog`. That would add a layer that every dialog must route through, for no gain in clarity over the standard names. `JLabel` also inherits the alignment constants, so I could write `JLabel.LEFT`. `SwingConstants.LEFT` names the interface that actually defines the value, so I use that consistently across the sibling dialogs.

The key edge case is keeping each value identical. The restart reminder currently passes `0`, so it shows with the error icon. I map it to `ERROR_MESSAGE` exactly, so its appearance stays the same. Whether a different message type would suit that reminder better is a separate question, and I leave it out of this cleanup. I also check that I only touch literals that mean a Swing constant. The numbers in `setBounds` and the combo widths are pixel sizes and stay as they are. The same sweep covers `Ftambah_grup`, `Ftambah_modul`, `Ftambah_kas`, `Ftambah_penukaran_poin` and the base `Ftambah`. The base class's option-dialog arguments and its `YES_OPTION`/`NO_OPTION` result checks are part of that sweep too. Other dialogs in the project probably carry the same pattern and still need a look.

Since this is a pure renaming, a test should pin down that nothing moved. After construction, both labels should report `getHorizontalAlignment() == SwingConstants.LEFT`. The error and reminder dialogs should still be raised with message type `JOptionPane.ERROR_MESSAGE`. The `errors` path should still close the dialog without showing it.